The permission bridge between Lua and native code, and the permission helper it calls, are hard to read and review. Several local variables have names that don't match what they hold. Some temporaries exist only to be returned on the next line. There is an unused local and a needless cast. The helper also checks Android API levels against bare integers. I want these tidied so the permission code reads clearly and API gates say which Android release they mean. Behaviour must stay exactly the same: the same permissions requested, the same intents launched and the same results handed back to Lua.

In the bridge, `openAppSettings` and `openAppDetails` build an `Intent` in a local called `pInst`, which tells a reader nothing. The options helper reads two flags into `Retry` and `cacheVAP`. `Retry` is capitalised like a type and has nothing to do with retrying: its value feeds `checkVAP`. `postResultMap` loops up to a variable named `index` that is really the length of `codes`. In a few places a value goes into a local only to be used once on the next line: the options `LuaTable` whose `map` is taken, and the boolean that `isBackgroundPermissionEnabled` wraps in an `Object[]`. I plan to inline those. One method sets `int argCount = args.length` and then never reads it. I still need to confirm nothing later in that method uses it. The same name is used in another method, which reads it for its `argCount > 2` check, and that one stays.

The renames are `pInst` to `intent`, `Retry` to `checkValue`, `cacheVAP` to `cacheValue` and `index` to `count`. The boolean names `checkVAP` and `cacheVapResult` already make sense, so I leave them alone. The helper `CommonUtil.Ч0427ЧЧ0427ЧЧ0427` has a name whose meaning is unclear. Renaming it would reach into another class, so that is out of scope here and I keep calling it as is. The encoded strings passed to `StringDecoder` stay untouched. Only the Java locals around them change.

The `(String[])` cast on `list.toArray(new String[0])` before `PermissionHelper.requestPermissions` looks redundant. That only holds if `list` is declared with a type argument, such as a list of `String`. If it is a raw type, erasure makes `toArray` return `Object[]` and removing the cast breaks the build. So I have to check how `list` is declared first. If it is raw, the right fix is to parameterise the declaration, not to keep the cast.

In the permission helper I am replacing the literal SDK levels with their `Build.VERSION_CODES` names. That is 29 with `Q`, 33 with `TIRAMISU` and 23 with `M`, in the location permission set, `isBackgroundPermissionGranted`, `requestNotificationPermission` and the request filter. These are compile-time constants with the same values, so every `>=` comparison behaves as before. `TIRAMISU` only exists when compiling against API 33 or later. The project already references `POST_NOTIFICATIONS` in the same method, which needs the same SDK, so that should already hold. I am using the named constant rather than a private constant of my own because the bridge already gates on `Build.VERSION_CODES.R`. Using the framework names keeps the two classes consistent.

The edge cases stay the same. When options are absent, `options` is still null. When the argument is not a `LuaTable`, inlining still performs the same cast, so the same exception is thrown at the same point. The result table from `postResultMap` still pairs `keys[i]` with `codes[i]` for each code.

Tests should pin the behaviour, not the names. For the location cases, the returned permission array should include background location only when the background flag is set and the SDK is at least Q. That should be checked just below and at the boundary. The notification request should be gated at exactly TIRAMISU. The bridge should still request the same permissions as before, `postResultMap` should produce the same key-to-code table, and the settings intent should carry the same action, category and new-task flag.